The hand-written ViewDataBinding subclasses, ProgressPanelBinding and its siblings, no longer compile against the data-binding library version in use. The superclass constructor expects its arguments in a different order, and subclasses must implement setVariable. The bindings need to build again with their runtime behaviour unchanged.

Right now ProgressPanelBinding calls super(component, 0, root), passing the binding component, then the local field count, then the root view. The ViewDataBinding constructor we compile against probably takes the root view before the field count, so that call no longer matches. The class also does not provide setVariable, which the base class probably declares abstract. Every abstract binding in this family lacks setVariable, and many, including BaseBinding, DialogBase and IconBinding, also pass the field count before the root view. So the fix has to go everywhere at once, not just in this file.

The fix is to swap the arguments to super(component, root, 0), keeping zero observable fields, and to add a setVariable that always returns false. Returning false fits because these layouts declare no variables. I could push setVariable down into the concrete subclasses instead, but those subclasses probably don't define it either, and a single override here is simpler. A compile of the whole module should confirm the fix, and any instantiation test should still see the same fields assigned.